The pill-period day adapter still colors its day cards by calling a standalone getColor helper that takes the color id and a context. Other adapters are moving to the extension-style color lookup on the resource id. This one should match, so color resolution reads the same across the UI code.

In PillboxAddDrugsPeriodDaysAdapter, the bind logic sets the card background and the day text color from item.isSelected. A selected day gets the blue card with white text. An unselected day gets a white card with black text. Each of the four color lookups goes through getColor(R.color.X, itemView.context). Related adapters such as PillboxAddDrugsFormsAdapter are switching to the receiver form R.color.X.getColor(itemView.context), so this file is now the odd one out. The standalone helper may be going away, but that still needs a look.

I keep passing itemView.context explicitly rather than using a context-free overload, because the view holder has it right here. The selected and unselected mapping stays the same. If the standalone getColor is removed, any import of it in this file goes too. A test would bind a selected item and an unselected item and check the card and text colors for each.